The chart screens misspell the y-axis unit field as "yUint" in every activity that builds a bar chart, and Dashboard spells its target date pattern as "newfromat". The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In InventoryScreen, the unit label passed as the last argument of BarChartAcc.getIntent is held in a field named yUint, set to "Product". InventorySummary, SalesScreen, SalesSummary, CollectionSummary and CollectionScreen repeat the same misspelling with their own values. The typo does no harm at runtime, but it reads like a different concept and makes grepping for "unit" miss these fields. The fix is a plain rename to yUnit, both in each field declaration and in the getIntent call. I am not touching the parameter order or the values. Dashboard has a similar typo, newfromat, in a local variable used by sdf.applyPattern, so I rename that in the same pass.

These are package-private fields and locals, so anything else that reads yUint by name still needs a look and must be renamed as well, or the build breaks. I would not add new tests, because behaviour is meant to stay identical. Compiling and opening a chart from each screen is enough to confirm the unit label still arrives.